When a page in the medical detail screen links to another website, the link opens inside the app's embedded web view, with its host rewritten. Links to outside sites should open in the device's browser. The app's own pages should keep loading in place, the same way the other web screens behave.

Right now `MedicalDetailActivity`'s `shouldOverrideUrlLoading` sends every URL through `HostSwitch.replaceHostInUrl` and loads it in the same WebView. That means any outside link a page points to ends up inside our JS-bridge host. `CommonWebActivity`, `PromotionActivity` and `AdsWebActivity` have the same catch-all branch, so I'm fixing all four together. I'm adding `HostSwitch.isAppUrl`, which takes the host after replacement and checks it against `hostList` and the app-host domain. I'm putting the check there rather than in each activity because host replacement already lives in `HostSwitch`, and it keeps the four screens in agreement.

App URLs keep loading in place. Anything else goes out as an `ACTION_VIEW` intent, wrapped in `runCatching` so a URL no app can handle doesn't crash the screen. I still return true either way. This screen needs new `Intent` and `Uri` imports. The test should check two things on each screen: an app URL ends up as the WebView's last-loaded URL, and an outside URL leaves that unchanged and starts an `ACTION_VIEW` intent carrying exactly that URL.